In Fragment3, the field that names the downloaded firmware file "update.hex" is called UPDATE_SERVERAPK, as if it were an APK from the server. Anyone reading the update code is misled about what is being fetched. The name should say it is the firmware file, with no change in behaviour.

Fragment3 declares a String field UPDATE_SERVERAPK set to "update.hex". The download routine writes the incoming stream into a File built from Environment.getExternalStorageDirectory() and that name. The content is a hex firmware image, not an Android package, so the "APK" name is plainly wrong. That matters here because the class also tracks app-style version strings (newVerCode, GVersion), which makes the two kinds of update easy to confuse.

A rename to UPDATE_FIRMWARE_FILE is enough. The value "update.hex" stays the same, so the file lands at the same path, and whatever later reads it from external storage still finds it. I'm keeping it an instance field rather than making it a static final constant, to keep the change minimal. I'll search the file for any other use of the old name, since anything missed would fail to compile. No other file changes, and I expect no references outside this class. Beyond compiling, there's nothing new to test. The existing download path should still produce update.hex in the same place.